XdmManagerTest is meant to exercise the business (XDM) and update server's jobs, but its wrong-password case drives the whole login screen: it clicks through a Wi-Fi prompt dialog, waits for DetailedLoginActivity to come back, and checks the "auto_login" setting. When that case fails, it is unclear whether the server job or the screen flow is at fault. The XDM tests should check what the server answers to a wrong password. How the login and start screens react belongs in tests of those screens.

Today the private login helper calls AppHost.login(ME, password) and then takes the latest AlertDialog, the Wi-Fi prompt, and clicks its negative button. The wrong-password test builds on that. It waits up to 5000 ms for DetailedLoginActivity to be on top, checks that the IMS password stayed empty, and checks that SettingUtils reports "auto_login" as false. None of that asserts what XdmManager itself got back. The test depends on activity routing, dialog ordering and a stored preference, and those are screen concerns.

I want the wrong-password case to go straight at the job. I put the wrong credentials in place through LoginManager.getInstance().saveToProfile("+86" + ME, "wrong") and call xdm.getIMSInfo() directly. The Result should carry code 401 with a String as its data, which is probably the server's message, and AES.getKey() should stay empty because no key may be stored after a refused login. That pins the contract the screens rely on without any UI in between. The test name becomes aWrongPasswordIsRefused, because it no longer says anything about falling back to the login screen.

Dropping the dialog click from login() is only correct if AppHost.login no longer leaves a Wi-Fi prompt open, or deals with it itself. I still need to check AppHost.login before I rely on that. Otherwise the other tests that use login() would stall on the dialog. With the click and the old assertions gone, the DialogInterface, DetailedLoginActivity, SettingUtils and ShadowAlertDialog imports become unused, and AES is needed instead.

The screen behaviour still needs coverage, so it moves to a StartAndLoginTest in the activity package. That test types the number and password into DetailedLoginActivity and follows the flow from the launcher through to the tabs. The "login elsewhere forces offline" case in SipServiceTest also depends on a screen, OtherPlaceLoginDialog, so I take it out of there as well. The login-screen test can then be the one place that covers refusals, prompts and auto-login.